The ad screen's retry test only checks that the screen is not finishing after the web view reloads. That says little about whether the screen still works. After a retry, starting an APK download from the web view should still queue a system download named after the file, and the test should prove this.

The test ends the retry scenario with three kinds of checks. It asserts that the error panel is gone, that the web view is visible, and that one reload happened. Then it idles the main looper and asserts that `screen.isFinishing()` is false. That last check is weak, because a screen can stay alive while its web view has lost its download handling. I want the end of the test to exercise real behaviour on the reloaded view instead.

Once the reload checks pass, I'll fetch the web view's download listener through its shadow. I'll call `onDownloadStart` with an APK URL, a content disposition of "attachment; filename=file.apk" and the package-archive mime type. Then I'll get `DownloadManager` from the screen and assert that the first request's title is "file.apk". This pins down that the listener is still attached after the retry and that the request is titled after the file. With the looper idle and `assertFalse` no longer used, their imports `Looper` and `assertFalse` go. `DownloadManager` and `Context` probably are imported already, but I still need to check that.